The contact person test stops once it sees the partnership manager's role and phone number. Several things are left unchecked. The test never confirms the phone field's title. It never confirms that the profile leaves out the sections that belong only to my own profile, which are the goals, what I offer and need, and the QR code hint. It also never confirms that tapping the number actually dials it. It should check these at a fixed phone-sized screen, as a user would see them.

Right now ContactPersonTest opens the partner's details, waits for ContactPersonFragment, and then only waits for "Partnership manager" and "+48 22 100 10 11". I want it to also wait for the "Phone number" title. It should assert that none of "My goals", "What I offer", "What I need" or "Tap to use your QR code" are shown. I'll collect the ones that are present with PeopleUi.shows and compare that list to an empty one, so that a failure names exactly which titles leaked in. After that it should tap the number through AppStart.touch rather than calling performClick directly, so the tap goes through the way a user's would.

To check the dial, I'll drain shadowOf(main).nextStartedActivity and take the last intent. Its data's schemeSpecificPart should equal the shown number. That pins down the number itself and doesn't depend on the exact action name. Whether the screen lays out and shows these titles depends on size, so I'm pinning the test to w320dp-h640dp with @Config. The other people tests get the same qualifiers so they all run against one consistent phone screen.